GATT callbacks on a connection still go through the old per-event task classes: the characteristic, MTU and connection-state handlers each use their own one. Those classes are being folded into the shared dispatch runnables that the rest of the Bluetooth code uses, and the payloads those runnables expect have changed. The connection should hand every callback to the shared runnables, with the same event kinds as today, so that reads, writes, notifications, MTU changes and state changes still reach the same handling on the connection's handler.

Today the GATT callback inside GattConnection posts four different task types to `handler`. `onCharacteristicChanged` uses DispatchCallbackTask with kind 5. `onCharacteristicRead` and `onCharacteristicWrite` use GattEventTask with kinds 6 and 5. `onMtuChanged` uses GattValueTask with kind 0 and then calls super. The state path uses GattResultTask with kind 1. Each passes the callback itself as the payload. The shared runnables now cast that payload to GattConnection.GattCallback and read `owner` from it. CallbackTask, for example, treats kind 0 as the MTU change, logs it and goes to the `connection.callback` of type GattDevice.CloseCallback. So these old task classes are the odd ones out, and they should go.

I am keeping every kind number and argument order exactly as they are, because each runnable picks its behaviour by kind. A wrong number would run different logic without any error, for example kind 0 in CallbackTask means MTU, while any other kind tracks an LE connection. Only the class names change. Two of the targets share simple names with classes this file already imports: `dispatch.DispatchTask` and `dispatch.DispatchRunnable`. So for `app.bluetooth2.DispatchTask` and `app.bluetooth.leaudio.DispatchRunnable` I use fully qualified names rather than change the imports other code here still uses. The imports for the three removed task classes go, and the import for the new runner comes in. The `super.onMtuChanged` call stays after the post.

I still need to check that each target runnable has a constructor with exactly these argument types and that its kind branch does what the old task did. That matters most for the read path (status, value) and the write path (characteristic, status), which share one class. A test should check that each callback posts a runnable of the expected type and kind. It should also check that an MTU change still logs and reaches the device callback, and that the state path with kind 1 still runs when a connection is present.